The route list and the "my routes" list stop paging once they have reached the end a single time. After that, changing the date tab, swapping the points, pulling to refresh or coming back from a detail screen with a result reloads the first page, but scrolling down never fetches more. Coming back from route detail also seems not to restart from the first page. Separately, the order detail pay button shows whole yuan ("去支付（25元）") and loses the cents. Lists should page again after every reload, and the pay amount should always show two decimals.

In the route fragment, closeLoadmore turns load-more off with routeList.setLoadingMoreEnabled(false), and its own comment says nothing turns it back on. The date-tab listener, the point swap and onRefresh all set page to 0 and call presenter.loadRoutes(), but they leave load-more as it was. Once any query runs out of rows, every later query is stuck on its first page. onActivityResult for requests 1 and 3 is worse: it calls loadRoutes without resetting page, so coming back from publish or detail probably asks for whatever page was reached last. The fix in the fragment is small. Every reload from page 0 sets page to 0 and re-enables load-more, including the activity-result path.

Tests are where it has to be pinned down. In the route list test, the 乙→甲 rides on date tab 1 go from one to twelve, enough for a second page. After the list has been scrolled to the end on the first date, I click the first row and return RESULT_OK from RouteDetailActivity through shadowOf(main).receiveResult. I expect ten rows back, which shows the reload restarted at page 0 and did not stack a page on top. Then selecting tab 1 should give ten rows with "30.00元" on the first one. Scrolling down should reach twelve, which only works if the earlier closeLoadmore has been undone. The old check, which only waited for "30.00元" and counted one row, cannot catch this.

The mine-tab test needs the same guard for its own list. I add twenty more rides and pull the recycle_view to refresh. I wait for ten items, scroll to position 9, and wait for twenty. I have to check that the adapter that list uses also re-enables loading on refresh. The wallet details test gets the same pull-then-page pattern, so I want all three lists to behave alike.

In the release test, the route list is checked after the publish activity finishes and its result is handed back. In Robolectric the finishing activity is never actually destroyed. I call performDestroy on it through ReflectionHelpers, probably so its teardown runs the way it would on a device. The list must still refresh to one row with the published route after that. This needs the org.robolectric.util.ReflectionHelpers import.

For the pay button, the order detail probably formats the total as a whole number. With a 2500-fen fare the old expectations read "去支付（25元）" and, for two seats, "去支付（50元）". They never exercised cents. I change the expected text to "25.00元" in the mine-tab test. In the order-detail test I move the fare to 2525 so the unit price must read "25.25元" and the two-seat total "去支付（50.50元）". An integer or truncating format fails there, while a fare ending in 00 would hide the bug. The unit price shown elsewhere already uses two decimals, so the button should match it.

Edge cases I want covered: a reload after the previous query hit its end; a date whose results fill exactly more than one page (twelve against a page of ten); and a reload triggered from an activity result rather than from a user gesture. I leave the start/end point filter assertions as they are. The settle and waitRows helpers already handle the asynchronous loads, so the new steps lean on them rather than fixed waits.